The login and about screens have hardcoded Chinese message text baked into their toast calls: login success, the generic login failure and the about-page load and network errors. These literals should come out of the code so the screens no longer carry fixed Chinese strings.

Today `onLoginSuccess` toasts a fixed Chinese success message before posting `SwitchAccount(true)`, starting main and finishing. The failure path first checks whether an image code is required. If not, it toasts the server's `message?.message`, or a fixed Chinese fallback when that is null or blank. The about fragment does the same with fixed Chinese text for states 2, 3 and 4. The simplest way to drop the text is to pass an empty string at each call site while leaving the surrounding control flow untouched. The navigation, the EventBus post and the `presenter.loadConfig()` retries stay exactly as they are. A string-resource lookup is the obvious alternative, but that is a larger step than dropping the text.

The server-provided failure message still has to pass through unchanged. Only the blank fallback loses its text. I still need to check how `Toast.show` handles an empty string, because it may show an empty toast rather than nothing. The state-1 loading message in the about fragment still holds Chinese text, and other call sites probably do too, so they need a look. A test should confirm that a non-blank server message is still the one displayed.